The adult-content flag on tracked items is stored under a misleading name. The value comes from the remote model's `isAdult` field and is written to and read from the `adultRating` column, yet across the entity, its backing data holder, the DAO and the view-model mapper it is called "visible". Anyone reading the code could easily take it for a visibility toggle and misuse it. I want the property to be named for what it actually means, adult content, consistently through storage, entity and UI mapping. Stored data and behaviour must stay the same.

Today `TrackedItem` has an `isVisible` property backed by `ItemData.isVisible`. When the item is updated from the remote model, a non-null `itemModel.isAdult` is assigned to it. In the DAO, every insert and update statement binds this flag as 1 or 0 at position 20, and the comments on two of them already call that slot the mapping for 'adultRating'. Every read path sets it back from a `getInt(...) != 0` check, mostly `cursor.getInt(colAdultRating) != 0`, and the view-model mapper copies it into `isAdult`. So the only thing wrong is the name. The meaning has been "adult" from end to end, and "visible" suggests something else entirely.

I am renaming the property instead of adding an `isAdult` alias that delegates to `isVisible`. An alias would leave two names for one flag and keep the misleading one alive. The column name `adultRating` is already correct, so no schema change or migration is needed. The bind position and the `!= 0` conversion also stay as they are, so rows already stored read back the same.

Along with the `ItemData` field and the `TrackedItem` accessor (whose setter parameter becomes `adult`), I have to update every `bindLong(20, …)` call across the three insert/update adapters, each `setVisible` call in the cursor-reading queries, `updateFromModel`, and `aliModelToItemViewModel`. Because the field is Kotlin and the DAO is Java, the Java side sees the getter as `isAdult()` and the setter as `setAdult(...)`, so the DAO calls must use those names. I should probably search for any other `isVisible` uses on this type before finishing. A round-trip test should insert an item with the flag true and one with it false, read both back through each query path, and confirm the value survives. It should also check that a remote model with `isAdult` true ends up as `isAdult` true on the view model.